When a driver collects an enterprise that has no special lines yet, tapping it should still open its logistics detail screen and show the company's name, not an empty or broken page. We need a regression test that pins this behaviour down.

The driver and customer screen tests check that collected enterprises and their edit flows open the right activities. They do not yet cover a special company that was collected with nothing beyond a name and a park. LogisticsInfoActivity probably loads its header from the specialCompanyId extra. If that load is tied to the company's route list, an enterprise with no routes could leave the name label blank. I am not changing the activity itself. What I want is a test that fixes the expected outcome, so any later change that breaks the empty-routes case fails loudly.

The test uses the same test server as the other cases. It calls "/mobile/special-company/collect" with only companyName "快线物流" and parkId "5", and takes the returned id. It then starts LogisticsInfoActivity with the park name "北园区", logisticsParkId 5L and that specialCompanyId. Loading is probably asynchronous, so I use TestApp.waitUntil until label_company_name reads the collected name, rather than asserting right after setup. That check is the contract: a company with no routes still resolves, and its detail screen renders its name.